The overlay renderer is cluttered with redundant casts. Every call that draws through the client casts it first, to DrawContext for the draw context or to GuiRenderer for the GUI renderer, even though those fields are already usable as they are. The player-head method also copies the client into an extra local variable for no reason. The result is noisy and harder to read and review, and a stray cast could hide a real type mismatch later on. Please tidy this file, along with similar spots elsewhere, without changing anything that is drawn or its parameters.

The renderer holds a client field and passes pieces of it into the drawing helpers. In drawPlayerHead it first copies client into a local called helper. It then gets the skin location from the texture manager, binds that texture, and sets a plain white colour so the skin is not tinted. It finishes with two calls to DrawUtils.drawScaledCustomSizeModalRect, one for the base head layer and one for the hat layer, and each of them casts helper.drawContext to DrawContext. The other methods follow the same pattern. drawRect, drawModalRectWithCustomSizedTexture and drawScaledCustomSizeModalRect cast client.drawContext to DrawContext, and both drawTexturedModalRect overloads cast client.guiRenderer to GuiRenderer before calling it.

These casts are no-ops. I expect client.drawContext is already declared as DrawContext and client.guiRenderer as GuiRenderer, but I should check the field declarations before dropping the casts, because if either field is a wider type the code will stop compiling. The helper local adds nothing, since client is a field that does not change inside the method. I'll use client directly. One option is to keep a local for the texture manager, since it is fetched twice, but I'll leave those two getTextureManager() calls as they are. That keeps the change purely cosmetic and leaves the order of calls the same.

Nothing that gets drawn changes. All coordinates, UV values, sizes and tile sizes stay exactly as they are. That includes the x - 1 and y - 1 offset on the hat layer and the 64F texture dimensions. I need to watch the overload choice on drawTexturedModalRect, which has an int-position version and a float-position version. Removing a cast on the receiver does not alter the argument types, so both methods still dispatch to the same GuiRenderer overload as before. The same cleanup belongs in other places too: the casts on GameClient.LOGGER in the event dispatch code, the redundant new Object[0] arguments and the casts on the config in the language search screen, and the raw Map.Entry types there. In ScreenPreviewRenderer there are float casts on client.width and client.height. Those are only safe to remove if the numerator is already floating point, because otherwise the division becomes integer division, so I need to check that before removing them.

No behaviour change is intended, so the main check is that everything compiles and the output looks the same. A quick render test that draws a player head and a textured rect, and compares the result to the current output, would catch an overload that resolves differently or a context that ends up wrong. Beyond that, the existing tests should simply still pass.